Two problems show up on the form fields built on the custom labelled edit text. Fields set to the no-suggestions form type, such as the address city field, do not report a text input class, so the keyboard may not behave as a normal text keyboard for them. Also, every time a text field gains focus again, another invalid-character watcher piles up on it, so the same filtering runs more and more times. Both fields should take typed text normally, and refocusing should never increase the watcher count.

In the NO_SUGGESTIONS branch the input type is built from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_WORDS only. Those are text flags, so the class bits are zero and the IME is told the field has no class. The other branches, such as the cap-words one, include TYPE_CLASS_TEXT. I will add TYPE_CLASS_TEXT to this branch to match them. The flags stay unchanged, so no-suggestions and capitalised words are kept.

The second problem is in setMask. Each call adds a fresh anonymous TextWatcher to mEditTextView and never removes the old one. setMask is probably reached from the focus handling for the TEXT form type, so each focus cycle adds one more watcher. I could try to guard the call site so it runs only once. That guard would be fragile, because setMask can be reached again whenever the form type or focus state changes. Keeping a reference is simpler: I store the watcher in a new field, mInvalidCharactersWatcher. At the start of setMask I remove the previous watcher, then build the new one and add it. On the first call the field is null. I expect TextView's removeTextChangedListener to handle a null argument as a no-op, but that needs checking. The watcher's logic itself does not change.

Tests should check two things. First, the address city field's EditText should report TYPE_CLASS_TEXT under TYPE_MASK_CLASS through onCreateInputConnection. Second, repeated requestFocus and clearFocus on a name field should leave the EditText's listener count the same as after the first cycle. Robolectric can read that count from mListeners by reflection.